The crash-reporting envoy no longer compiles: the core library has replaced its event payload type with `Analytics`, and the `Envoy` interface's `logEvent` now takes that type. CrashlyticsEnvoy has to follow, and keep sending events to the crash reporter with the same payload formatting as before.

CrashlyticsEnvoy implements `Envoy`, and its `logEvent` signature still names `EventPayload` from app.core. The core API has moved to `Analytics` as the payload type, so the override no longer matches. The body only calls `payload.toMap()` and joins the entries into strings like "<key=a; value=1>". So the narrowest fix is to swap the import and the parameter type, and leave the formatting and `send()` path alone, provided `Analytics` exposes `toMap()` with the same meaning. That still needs a check against the core library. I would rather not add an adapter or keep the old type around, because the interface dictates the type.

`initUser` does not change. The core update touches other call sites too; for example, the speech handler drops `CollectionsUtil.first` for Kotlin's `first()`. Other `Envoy` implementations probably need the same retyping. A test should pin that a two-entry payload still yields the "<key=…; value=…>;" joined form, and that an empty payload yields an empty string.